The address-deletion result handler still imports AddressInput from the old graphsupport package. It also obtains its Realm through the opaque io.realm.m0_2.V() call. The surrounding code now uses the storefront package and the standard Realm API, so this file should match and build cleanly with them.

In ResultDispatchRunnable, the branch for CommonChooseAdressActivity.AddressAdapter looks up the current user with AppSettings.getCurrentUser(io.realm.m0_2.V()). It then derives the customer id from that user and uses it to decide on the per-user CheckoutEvent. The file imports AddressInput from graphsupport. Other callers now import AddressInput from storefront and obtain Realm via Realm.getDefaultInstance(). If graphsupport and m0_2 go away, this file stops compiling. The unclear m0_2.V() name also hides what it actually returns.

I'll point the import at storefront.AddressInput and call Realm.getDefaultInstance() with the fully qualified io.realm prefix, matching the existing inline style. That is better than adding a new import. I still need to check that storefront.AddressInput has the same constructor and members as the old class. I also need to check whether other spots in this file call m0_2. A test should confirm that deleting an address still resolves the current user, and that it skips the per-user event when the customer id is "".